The networks portal service tests depend on the generated SOAP model classes (NetworkWebhookSoap and its siblings) and on the per-entity ActionableDynamicQuery classes. They should stop relying on these artifacts and check the behaviour that matters through the service and model APIs. This would keep the tests working if those generated classes go away.

In the webhook test, getWebhooksForNetworkId(networkId, 1, 3) returns a page, and the name of the second entry is checked by converting the page with NetworkWebhookSoap.toSoapModels. The test then subclasses NetworkWebhookActionableDynamicQuery to count rows for companyId and asserts that the count is 4. Both coupling points are probably generated artifacts. The domain, group and user tests use the same two patterns and the style pref test uses the actionable-query walk, so all of them need the same treatment. Otherwise one leftover import keeps the build tied to those classes.

The SOAP round-trip adds nothing here. The page already holds NetworkWebhook models, so I assert "Other" on page.get(1).getName() directly. The actionable-query walk only checks that the fixture rows exist across the company. The paging assertion and the service calls already cover what matters, so I drop the walk instead of rewriting it as a dynamic query. I also remove the two now-unused imports. NetworkUserLocalServiceTest has a private _soap helper that becomes dead and should go too. The remaining test should still pin down the paging order.